When a Wi-Fi Direct transfer finishes or breaks off, the completion and failure states are built by hand at each call site. They should come from the routines that already report those states, so every screen sees the same result. That means the finish screen showing 100% and the fail screen taking a cut transfer.

Today secondaryTransferCompleted writes a fresh DataTransferringModel(TransferCompleted, 0, 0, 100) straight into service.primaryStateFlow. errorRecovery writes a TransferFailed model with all zeros into primaryStateFlow when isSender is true, and into secondaryStateFlow otherwise. These hand-made models can drift from whatever the existing completion and failure routines do, so I want both functions to delegate to those routines. SecondaryTransferCompleted, SecondaryTransferFailed and PrimaryTransferFailed each take the service, and I run their bodies directly through invokeSuspend(Unit) with a null continuation rather than rewriting the state in two places.

The sender path goes to SecondaryTransferFailed and the receiver path to PrimaryTransferFailed. The names look crossed, so I still need to check that each one writes the flow the old code wrote. I also need to check that none of these bodies suspends or touches the null continuation. Tests should confirm three things: primaryStateFlow ends at TransferCompleted with the finish screen showing 100%, the receiver reaches 100%, and a connection cut mid-file lands on the fail screen.